When a drive-star interactive reward is collected, its billboard stays on the board even after the item has been stored. Collected rewards should disappear from the board on the next frame, so players don't see or tap rewards that have already been claimed.

Each frame, GameControllerBase's frame handling switches boards if needed, runs ActionQueue.instance().handleFrame(), then shows the ready notice and refreshes microTappables. Nothing in that path touches the drive-star reward billboards. Collecting a reward stores the item, but the billboard, probably an entry in rewardBillboards under "Collection", stays until something else clears it. I'll hook cleanup into the frame loop by calling InteractiveReward.instance().interactiveRewardDriveStar().removeCollectedRewards() right after the action queue runs. That way a collection that completes during queued actions is pruned in the same frame, before microTappables.refresh(), so no stale tappable survives.

I could remove the billboard at the moment of collection instead. The frame pass is simpler, though, and also catches collections finished asynchronously. removeCollectedRewards itself still needs a look to confirm it exists and is cheap enough to run every frame. The PlayJobsTest case should draw frames while waiting and assert two things: the stored count goes up by one, and the found reward is no longer in the "Collection" billboards.